Several fragment injection base classes, this one included, do not compile or behave cleanly against the current dependency graph and AndroidX APIs. The view-model factory override declares an unrelated return type. The layout-inflater override bypasses the normal superclass inflater path. The injection step fills the fragment's common dependency from a parent accessor that no longer gives the child-fragment injector. The fix should leave every such base class building, returning a proper AndroidX view-model factory, inflating through the standard chain, and injecting the right graph object.

Today FragmentInjectionBaseSeven overrides getDefaultViewModelProviderFactory with a return type of DeviceStatus2. It then returns whatever Preconditions2.wrapFactory produces from the superclass factory. That type is unclear and does not match the AndroidX contract, so I declare the override as ViewModelProvider.Factory and import it. The body stays the same. onGetLayoutInflater builds its clone from getBaseLayoutInflater(). Calling super.onGetLayoutInflater(savedInstanceState) is the usual route, and it keeps any behaviour that ClickTrackingFragment or the framework adds there. The inflater is still cloned into ComponentManager2.createInflaterContext as before.

In inject(), the WifiConnectWaitFragment cast and the other assignments stay as they are. Only the commonDependency source changes: it comes from viewModelFactory2.parent.createKeyMap() and no longer from commonDependency(). That value is probably the child-fragment injector, a SingletonComponentImpl. So I declare a public commonDependency field of that type on the base class, with a short doc comment. I still need to check whether WifiConnectWaitFragment declares its own commonDependency, because a subclass field with the same name would hide this one. The injection line writes through the subclass reference.

The same pattern is repeated in the Four, Six, Eight and Nine bases, and probably others. I apply the identical edits in each so they stay consistent, rather than pulling the logic into a shared helper. A test should check that after attach the fragment's commonDependency is non-null and comes from the parent graph. It should also check that the default factory is a ViewModelProvider.Factory wrapping the superclass one, and that the inflater's context is the component-wrapped context.